The dialogs size their windows by storing `getWindow().getAttributes()` in a `ViewGroup.LayoutParams` variable. They then cast it back to `WindowManager.LayoutParams` to call `setAttributes` or set gravity. These casts are noise and easy to get wrong. The window setup should read cleanly, with no casts and no change in behaviour.

In `InfoDialog`, the code holds the window attributes as a `ViewGroup.LayoutParams` and sets `width` to the screen width minus 80dp. It then casts back to `WindowManager.LayoutParams` to pass them to `setAttributes`. `getAttributes()` already returns `WindowManager.LayoutParams`, so the wider type only forces a cast that can never fail. The simplest fix is to declare the variable with the type the method returns. I could keep the cast and add a comment, but that only explains away code that shouldn't be there. Once the variable has the right type, the `android.view.ViewGroup` import in this file is no longer used, so it goes too.

The same pattern appears in `WhiteAppDialog2`, `FocusTagDialog2`, `MusicBellDialog`, `AutoDismissDialog` and `MonthCalendarDialog`. Some of them also cast to set `gravity`, so I make the same change there. `WhiteAppDialog2` still uses `ViewGroup.LayoutParams.MATCH_PARENT`, so it keeps its `ViewGroup` import. `MonthCalendarDialog`'s comment about the cast goes away. Window width and gravity stay the same. A test only needs to confirm that each dialog still gets the same window width (and gravity, where set).